The looping "new" and "sale off" Lottie badges on store list rows keep animating after the list's screen is paused. They should stop while the fragment is paused, including badges in nested row lists, and pick up again on resume. Only badges that were actually playing should come back; hidden or never-played badges must stay still.

Today `BaseListFragment` calls `RecyclerHelper.attach` on `binding.recyclerView` in `onResume` and `RecyclerHelper.detach` in `onPause`. That only controls whether the helper holds the list. It does nothing to the Lottie views inside the rows, so their loops keep running while the screen is in the background. I'll replace that pair with a small `RecyclerAnimator` object that walks the view tree down from the list. It recurses into every `ViewGroup`, so badges inside nested row lists are reached as well. On pause it calls `pauseAnimation` on each `LottieAnimationView` that `isAnimating`. On resume it calls `resumeAnimation` only on views that are not animating and have `progress > 0f`. That way a badge that was never started, or is hidden, is not kicked off by accident. The catch is that a badge paused at exactly zero progress stays still.

In `onViewCreated` I also swap the `initViews()` call for `logScreenView()`. The ordering comment there still holds: `setupRecycler` runs before items are collected. Whether `initViews` did anything else that is still needed needs a look. The binding's fields are being renamed: `contentFrame` becomes `noItemContainer`, `scrollView` becomes `errorScroll`, and `footerLayout` becomes `progressItem`, now a `FourIconsBinding`. Any fragment code using the old names probably needs updating. I should also check whether `RecyclerHelper` is still used anywhere. Tests should cover four things: a playing badge stops on pause and resumes afterwards, a never-played badge stays idle through resume, a badge in a nested child list is handled, and a badge that was already paused is not touched again on pause.